The chapter list for a store book is only checked in its default order. It also offers a reversed order, reached with the right-hand header button, and nothing confirms that this order shows the last chapter first or that tapping it opens the reader at that chapter. Readers who jump to the newest chapter depend on this, so the test should cover both orders and the full chapter count.

Today the test logs in against the stub server and opens the detail page for book 1003. It then opens the chapters list. It checks that the first item reads "第一章 香铺", taps the second item, and confirms ReadPageActivity starts with chapIndex 2 saved for the user. It never checks how many chapters arrive, and it never touches activity.ibRightButton, which probably flips the list order. A bug in that reversed path, such as a stale adapter or an index taken from the original order, would go unnoticed.

I'll extend the same test rather than add a new one. The logged-in server state and the loaded list are already in place, and the step after the tap into the reader is a natural place to continue. First I'll assert five chapters, so that "reversed" has a fixed last chapter to compare against. After clicking ibRightButton I'll fetch the adapter again, because the activity may swap it. Then I check that position 0 reads "第五章 南风", tap it, and expect the reader to start with chapIndex 5. That pins down that the position-to-chapter mapping follows the displayed order and not the underlying list. The test name should also say that both orders are covered.